Three comments in the car dealer code mix up the offer's two figures. One says buyCarWithGold credits the offer's "price" as cash, but the cash added is the offer amount. Two others say gold is checked and charged against the level price of the offer "amount", but that figure is derived from a price. Anyone reading them can misjudge what a gold purchase costs and what it credits. The comments should match the code.

The offer has two separate figures. In buyCarWithGold, recordCost logs carOffer.getPrice() and GameState.addCashAmount credits carOffer.getAmount(). The comment above that says the offer's price is credited as cash, which is backwards. In confirmBuy, gold is consumed via GameState.getPriceForLevel(car.getPrice()). In the affordability branch, the check compares getGoldAmount() against getPriceForLevel(carOffer.getPrice()). The comments on both of those say "offer amount". So each of the three comments names the wrong figure.

I'm only fixing the wording. The credit comment will speak of the offer's coins, and the two charge comments will speak of the offer price. I'm not changing behaviour. One inconsistency remains: confirmBuy charges the level price of car.getPrice(), while the check uses carOffer.getPrice(). Whether those are always the same value needs a look, but it is outside this wording fix. Since this is documentation only, no test needs to change. An existing test that asserts cash rises by the offer amount and gold falls by the level price would already cover the described behaviour.